The recharge-record screen parses its Gson list in a clumsy way. It declares a mutable nullable variable set to null, keeps a throwaway Gson local, and then reassigns the variable. This makes the code harder to read. Parsing behaviour and the empty-state fallback should stay exactly as they are.

In BookMineRechargeRecordActivity, the response handler builds a type token with GsonType.genericType for List<BookRechargeRecordData>. It then declares listRecharge as a nullable var initialised to null and pulls the Gson instance into a gsonManager local. Only after that does it assign the result of fromJson. The var is never reassigned afterwards, and the local exists only for that one call. This is just noise. I'll collapse it into a single val initialised directly from GsonManager.getInstance().gson.fromJson with the same datas and type.

I keep the explicit nullable type on purpose. Gson can return null for empty or "null" input, so the existing null-or-empty check that returns early still matters. That check keeps the empty state prepared in initData, and it behaves identically. Making the variable a val also lets Kotlin smart-cast after that check. This is a behaviour-preserving cleanup, so no new test is needed. An empty list, a null body and a populated list should behave unchanged.